The session manager has no way to show or hide the IP addresses of signed-in sessions. The other sessions' header on the main session manager page should have a menu item that flips this visibility. The user's choice should be remembered across app restarts, and when nothing has been chosen yet it should fall back to the app's configured default. Users rely on IP addresses to recognise their own sessions and to spot ones they don't recognise, and some users prefer not to see them at all.

VectorPreferences currently stores several session-manager settings in defaultPrefs, such as the new-login alert flags and the time the unverified-sessions alert was last shown. It stores nothing about IP address visibility. ToggleIpAddressVisibilityUseCase is injected with VectorPreferences but has no body, so the menu item that is being wired into VectorSettingsDevicesFragment has nothing to call.

I'm adding two preference accessors. showIpAddressInSessionManagerScreens reads a boolean under a new key, SETTINGS_SESSION_MANAGER_SHOW_IP_ADDRESS. When that key is unset it falls back to the resource bool settings_session_manager_show_ip_address, so a build can choose the default without code changes. setIpAddressVisibilityInDeviceManagerScreens writes the value with apply(). The use case's execute() then reads the current value and writes its negation. Putting the toggle logic in the use case, rather than a single flip method on the preferences class, keeps VectorPreferences a plain getter/setter store like the rest of the class. I make the key constant public rather than private like the alert keys, probably so that screens and tests can observe or reset it.

The edge case is the first toggle. Because the getter resolves the resource default, negating its result always flips what the user currently sees, even before anything has been stored. Other screens need to read the getter and react to it, and the view models need to re-render when the value changes. That part still needs a look. A test should pin three things: the unset state reflects the resource default, one toggle persists the opposite value, and a second toggle restores the original. Where the UI test can check it, the header menu action should visibly show and then hide the addresses.